The new-game popups in XPopManager are built with XPopup.Builder calls that use unclear one- or two-letter method names. They should use the library's readable builder API, so the shadow background, touch-outside behaviour and custom popup content are plain to anyone maintaining the code.

Right now showNewGameInterest and showNewGameMore each build a popup by chaining ar(Boolean.TRUE), a8(Boolean.FALSE) and r(popup) on XPopup.Builder, then call show(). The names are unclear. The same pattern appears elsewhere in the project: the filter popups in SecondClassifyActivity, SecondClassifyNewActivity, UpGameTabActivity and MainZuHao1Fragment use ae, a4, ar, ba and bb, plus SimpleCallback overrides named f and i. Those are moving to atView, dismissOnBackPressed, hasShadowBg, offsetX and offsetY, and to onShow and onDismiss. That tells me the project is switching to the builder's descriptive API everywhere, so these call sites have to move with it, or they probably stop compiling.

Judging by the other call sites, ar maps to hasShadowBg. For a8 and r I still need to confirm the builder's meaning. I read them as dismissOnTouchOutside and asCustom. The arguments stay the same: a shadow background, no dismissal on an outside tap, and the same NewGameInterestPopup or NewGameMorePopup instance. So behaviour should stay the same. A quick check that each popup still shows with a shadow and stays open when the user taps outside it is enough to confirm that.